The Robolectric job tests carry group and job numbers from an old planning scheme. They show up in class comments such as "Group J, job 62" and in method names such as job62_mainStarts…. These labels mean nothing to anyone reading the suite or a test report. Tests should be named and described only by the behaviour they check, so they stay readable and keep no stale bookkeeping.

In KeepAliveJobsTest the class comment opens with "Group J, job 62:", and both test methods carry a job62_ prefix. One is job62_mainStartsGuardAndStepThatKeepPushAliveAndOnePixelOnScreenOff, the other is job62_accessibilityServiceWakesScreenOnPaymentNotification. The rest of each name already describes the behaviour well. The prefix only ties the test back to a numbering scheme that a reader cannot look up. I'll drop the prefix and the group/job lead-in and keep the descriptive part unchanged.

The sibling job test classes use the same pattern, with both jobNN_ and jobNNCamel styles. So the same cleanup has to go across CouponJobsTest, MessageVoiceJobsTest, MemberJobsTest, PrinterQrJobsTest, CloudSpeakerJobsTest and the others. When I strip a prefix like job41Create…, the first letter must be lowercased. A helper comment in MemberJobsTest mentions "as job 36 does", and that needs rewording too. Nothing calls these test methods by name from other code, probably, but I should grep for leftover "job" references anywhere else, such as run configs or docs. The test bodies stay untouched, so the suite's behaviour should be identical and only reported names change.